On the map's category filter card, the text button reads "Cancel", yet tapping it shows every category again. It doesn't cancel anything. The label should say what the button actually does so users understand it brings all categories back.

The category card's text button takes its content from cancelButtonContent. That content is currently a rowText built from R.string.map_cancel, so the button says "Cancel". Its action, onCancelClick, resets the filter so every category shows again. The problem is only the wording: the name suggests dismissing something, not restoring all categories. I'll switch the string to R.string.map_show_all and leave the lambda's key (1460394627) unchanged. I'm not renaming cancelButtonContent or onCancelClick, because that would spread into callers for no user-visible gain. Instead I'll add a comment that says what the button actually does.

I still need to confirm that map_show_all exists in every locale. The filter UI test looks the button up by its visible text, so it has to change from "Cancel" to "All", which is probably what map_show_all resolves to. That test should still check that only the 3 partner markers stay while chips are deselected, and that pressing the button brings the count back to 10.